When Android recreates the bet screen, for example after a configuration change or after the process is killed in the background, the PK10 play page cannot be rebuilt. The fragment has only a constructor that takes arguments, so the system cannot instantiate it, and the game list, position and play type it needs would be lost anyway. The page should come back with the same plays, position and type it was first opened with. The other lottery play pages need the same fix.

At the moment BetPkTenPlayFragment's only constructor takes the list of PlayBean, pos and type and stores them in fields. The FragmentManager restores a fragment through a no-argument constructor, and afterwards the fragment has only the arguments Bundle it saved. So restoration either fails outright or produces a page with game left null, and afterCreate then works with missing data. The fix is to add an empty public constructor and make the existing constructor also write its three values into an arguments Bundle. The game list is a List of PlayBean, and I don't want to make the model Parcelable just for this, so I serialize it to JSON with GsonUtil.toJson. Then, in afterCreate, when game is null the page was recreated, so I read game back with GsonUtil.jsonToList, and pos and type with getInt and getString, before anything else runs.

The constructor also assigns codeBase to itself, which does nothing, and I leave that as it is. This relies on the arguments always being present when game is null, which holds as long as callers keep using the argument constructor. The Ks, Fctd, Yyx5, Gdklsf and Pcdd play fragments get the same pattern. A test should recreate the activity, for instance by rotating it or with "don't keep activities" turned on, and check that the page restores with the same plays, position and type.